In the push centre, deleting a connection reminder from its confirmation dialog does not reliably update the reminder list. The list is built only once, while the whole centre loads. After a removal it is either stale until the next full reload or depends on the generic subscription removal path. The reminder list can also show the same reminder twice, because one reminder is kept under more than one key. The wanted outcome: the reminder list always shows the device's current connection reminders, each exactly once, and it updates as soon as a reminder is removed.

Right now `PushSubscriptionListViewModel` loads everything in one coroutine. It reads `ReminderManager.getInstance(context).connectionReminders` on the IO dispatcher and maps the result straight into `reminderItems` as `ReminderItem`s. The delete button in `PushSubscriptionsFragment` calls `removeAbo(item)`. Nothing else refreshes `reminderItems`, so a reminder removed through a listener (`ReminderCancelListener`) leaves the list stale. `ReminderStore.getAll()` also forwards the manager's list unchanged, and a reminder that is kept under both its connection id and its reconstruction key shows up twice.

I want one source of truth that both the load and the cancel listener can write to. A small `ReminderRepository` holding a `MutableLiveData<List<ReminderSettings>>` is enough. The view model owns it and observes it with `observeForever`, since the view model has no lifecycle owner of its own, and the observer maps reminders into `reminderItems` using the same departure and arrival names as before. `onCleared` must remove that observer so the view model does not leak. The load sets `repository.reminders.value` on the main dispatcher. It still calls `ReminderManager.getInstance` first, probably so the manager is initialised, and then reads `ReminderStore.getInstance(context).all`. `getAll()` dedups by `connectionStore.getId()` with a `LinkedHashMap` and `putIfAbsent`, which keeps the first occurrence and the original order. `emptyCenter` still uses the deduped list. The listener reaches the view model through a `viewModel` extension property on the fragment. I still need to check that the listener posts on the main thread, or uses `postValue`.

Tests should check three things. First, duplicates that share a connection id collapse to one entry in order. Second, setting the repository's value updates `reminderItems`. Third, after `onCleared`, further updates no longer reach the view model.